The screen for editing a text account field still calls its server endpoints through full addresses written inline: one for saving the nickname and one for filling in an invite code. Other screens have the same problem. A change of server means hunting down each literal by hand. These calls should follow the shared, central endpoint configuration, so that a server switch takes a single edit.

In AccountTextUpdateActivity, both loadDataName and loadDataInvite pass a full address string straight to OkGo.post. The first sends the nickname wrapped in the "objstr" JSON param. The second sends "invite_code". The host is baked into each literal, and other activities use a different host the same way. That mix is probably why server moves are error-prone. The common utils package has a ConstVal holder that the other screens are being moved onto. I will point both calls at entries there, uploadNickname and uploadInviteCode, and import it. A local constant in this class would only shift the duplication around, so I am not doing that.

The params, the callbacks and the dialog handling stay as they are; only the URL source changes. I still need to check that ConstVal defines both fields, and that their resolved paths match the old ones. I also need to check that their host is right, since the literals here used a different host from some other screens. A useful test would assert that each call resolves to the expected nickname and invite-code paths.